The leave sheet no longer matches the scheduling-message contract. The interface now exposes its summary time and message type as read-only properties, so the leave sheet's function overrides fail to compile. It should conform again, with the same values as before.

LeaveSheet already overrides startTime, endTime and formTypeResId as properties with getters. However, it still overrides getSummaryTime() and getType() as plain functions. The SchedulingMessage contract, like the one TripSheet now follows, probably declares these as vals. A function can't override a property, so I'm converting both to properties with get() bodies. Adding a second, separate property beside the functions would just duplicate the contract, so I'm not doing that.

Behaviour must stay the same. The getter still joins the start and end times, both formatted with DateFormatterUtils.Formatter.TIME, using "~" with no spaces. It is recomputed on every read, as the function was, and type still returns SchedulingMessageType.LEAVE. Java callers still see getSummaryTime() and getType(), but any Kotlin caller still calling those methods needs a look. A test should pin down the summary string for a known start and end, and the LEAVE type.